The in-app web view decides which links belong to the app's own site using a check that no longer matches how the rest of the app defines its site. So links that should stay inside the app are handled as external, or the other way round. The web view should use the same site definition everywhere else uses. The "Нет браузера" toast should still appear only when opening an external browser fails.

Right now AppWebViewClient calls AppScreens.isAppHostUrl in three places. The first is the page-start path, where a match sets isBridgeOpen and reads the path. The other two are in the URL-override path, where a match can return true early or reuse the path. This work also gives the pult destination real content behind the PRO cabinet gate, so more site pages are reached inside the app. The web view has to agree with the app on what counts as the site. I'll switch all three calls to the app's site predicate together. If I changed only one, a page could open the bridge on start and then be treated as foreign when a link is clicked. I still need to check how the new predicate handles a null uri, since the first call runs before the null check.

I'm also simplifying the failure check after the startActivity try/catch. The catch wraps the throwable in Failure, so testing result instanceof Failure says directly that the toast shows only when starting the activity threw. That should behave the same as asking Result.exceptionOrNull for a non-null value, though I'd confirm it. A test should check three things: a site URL is kept in-app on both paths, a foreign URL goes to the browser, and a throwing startActivity shows the toast once.